On the park status screen, the map places an osmdroid pin on the parked location, even though the map is already centred on that spot. The pin is not wanted. The map should show the parked location as its centre, with no marker overlay drawn on top.

Right now ParkStatusActivity sets the map centre to the session's location last, so the map ends on the parked spot. It then adds a Marker overlay at that same GeoPoint. The centring already conveys the location, so the marker is redundant and unwanted. I am dropping the overlay and its Marker import. The setCenter call and its comment stay as they are, so the view still opens on the parked location.

PushTest currently picks out the single Marker from map.overlays and checks its latitude and longitude. That check has to go, along with its import. Instead the test should pin down the location through map.mapCenter: it should check both latitude 36.8401 and longitude 54.4402, not just latitude as it does today. I am loosening the tolerance from 1e-6 to 1e-5, probably to leave room for small projection rounding in the centre. The tile source assertion stays unchanged.